The voice translation screen's top bar has a back button and a "more" button, but neither does anything when tapped. Back should close the screen, like the other translation screens. "More" should open the conversation popup. That popup's import/export action should ask for storage permission, with the usual tip dialog, before the conversation is written out. A test should cover both buttons.

Today VoiceTranslationFragment wires only the mine and other language buttons in its view setup. The binding does not expose the top-bar back and more views, so nothing can reach them. The fragment already has storageTask() and onPermissionDenied, so the write path exists. What is missing is the entry point that leads into it. I'll add the two views to VoiceTranslationFragmentBinding under new ids. I'll route back through ClickRouter with code 8, which is probably the shared "close" route, rather than writing a local finish call. For "more" I'll build a VoiceTransPopup anchored as a dropdown under the button. Its confirm shows PermissionTipDialog on childFragmentManager. The dialog's confirm runs PermissionRequester with WRITE_EXTERNAL_STORAGE and a PermissionCallbackHolder bound to this fragment.

I'll keep the last popup in a conversationPopup field so a test can reach it. In DispatchersTest I'll set up VoiceTranslationActivity and find the single voice fragment. The test taps more and asserts the popup is showing. It then taps import_conversation, idles, and asserts the popup has closed and exactly one PermissionTipDialog is on the child fragment manager. That last check relies on the popup closing itself on confirm, which I still need to verify. Finally the test taps back and expects the activity to be finishing.